In the turnover list, rows sometimes show a stale car description or stale price left over from a previously displayed item. This happens when the car name can't be trimmed or when there is no bidding result. Each row should only ever show its own data, with blank fields where nothing applies.

The adapter reuses row views in getView. It sets the `cardes` text by stripping the brand and series prefixes from `getCarTypeFullName()` by length. When that throws, for example because a name is null or shorter than the prefix, the catch only prints the stack trace. The recycled view then keeps whatever description the last bound item had, and the comment openly says the text is left unchanged. Price behaves the same way. `price` is set only inside the branch that parses `getBiddingResult()`, and nothing resets it otherwise.

The fix is to clear both views on the failure path: `cardes.setText("")` inside the catch, and an else branch that sets `price` to an empty string. The comment should then say the text is cleared. Another option is to reset every view at the top of getView. I'd rather keep the resets local to these two paths so the other fields' logic stays as it is. Other fields such as mileage may need the same check. A test should bind an item with a full price and description, then rebind the same view with a malformed name and no bidding result, and assert both texts come out empty.